The test observing a live collection only checks that the first emitted value is LOADING and then goes straight on to writing a document. It never confirms that the initial load settles to SUCCESS. It also never confirms that the loaded result is a real snapshot and not a leftover event notification. Coverage is wanted for that settled initial state.

Right now the test attaches an observer to settings.asLiveCollection(), collects every Resource into values, and asserts only that values.get(0) has Status.LOADING. It then builds a map with "value" set to "true" and moves on to the write. Because nothing waits for the initial query to finish, a regression where the first non-loading emission is an event notification instead of real documents would go unnoticed. The later write could also race with the initial load.

I want to drive the main looper until the last collected value reaches SUCCESS. Under Robolectric, delivery depends on idling the looper, so I'll loop on shadowOf(Looper.getMainLooper()).idle() with a short sleep and a 15-second cap so the test can't hang. Once the loop exits, I assert that the latest value does not hold an event notification, using holdsEventNotification. That helper probably already exists in this test class, but it still needs a look. If the deadline passes without SUCCESS, that assertion still runs against whatever came last. No production code needs to change for this.